The local management console server is fragile. A client that connects and then stalls or hangs up can tie up a handler thread indefinitely or throw out of it. Calling stop() gets reported as a startup failure, and once the accept loop fails the server never counts as stopped, so a later start() cannot recover it. Each connection's problems should end only that connection, a deliberate stop should not be reported as a failure, and a real failure should leave the server ready to be started again.

Right now the accept loop in LocalManagementHttpServer hands every accepted client to the executor as handle(client). Clients get no read timeout, so a client that connects and never sends can hold a pooled thread forever. Anything handle throws, such as an early hang-up, escapes into the pool. When accept() ends, onFailure always records "Local console failed: …" through RuntimeStatusStore.markStartBlocked. That includes the normal case where stop() closes the socket. It also never resets running, which probably makes a later start() believe the server is still up.

My plan is to set soTimeout to 10 seconds on each client and wrap handle in runCatching, so timeouts and I/O errors stay inside that one connection. In onFailure I use running.getAndSet(false). If the flag was already false, stop() caused the failure and I return quietly. Otherwise I clear the flag and record the message, or the class name when the message is null. The service's scheduled tasks probably need the same catch-per-pass treatment. Tests should check that a silent client is dropped while others are still served, that stop() marks nothing blocked, and that start() works again after a genuine failure.